The ad-loading callback in the reader still uses its old listener method names, complete and handle, and the old timer and response types. The novel request client calls its listener through onSuccess and onError, so this callback no longer matches the listener it implements, and ad load results never reach it. It should plug into the shared listener and the current ad types again, so reader ad failures and successes are reported as before.

The request client's documentation says the parsed result goes to the listener's onSuccess and a failed exchange or parse goes to onError. AdLoadCallback still overrides complete() and handle(Object). The other AdListener implementations still use names of their own, such as onAdDataReceived/onAdDataFailed or onAdLoaded/onAdFailed. I am bringing all of them onto onSuccess and onError rather than adding adapter methods, because the listener contract is one interface and keeping more than one vocabulary only invites this kind of mismatch again. The tracker field and constructor move from AdRequestTimer to AdSlot2, and AdResponse now comes from ad.data.bean. PirateAdDataHandler needs the same tracker type, since the tracker is passed into both handlers. I still need to check that NovelAdUtils.reportReaderAdRequestTime accepts the new tracker type.

The bodies stay as they are. onError calls onFail before reporting "adfail". onSuccess casts the result to AdResponse and branches on hasAd(). The request client now posts delivery to the main looper, so these callbacks probably run on the main thread. A test should pin down that an error calls onFail and reports "adfail". It should also check that a success with an ad reaches onSuccess, and that a response without an ad takes the failure branch.